The lock-status update command no longer matches the rest of the client. The shared application context now exposes the lock/login state as `lockManager` and the views as `application`. The reboot-required server fault and the timing logger also have new names. This command still uses the old names, so it is out of step with sibling commands such as the project-open and XMI-import commands, and it probably will not build. Please bring it in line with the current names. Behaviour must not change: lock ids are fetched and shown the same way, errors are handled as before, and a lost connection still resets the session.

The `run` method of `UpdataLockCommand` reads the `DiagramView2` through `AppContext.ViewManager`. If that view exists, it takes the tree and its `StructureCellRenderer`. It then checks `AppContext.LockManager` and its `serverClient` for null and fetches the client id. It calls `fetchLockedModelIds`, which wraps `serverClient.getGroupsOf` between `timer.start` and `timer.stop` on a static `StopWatch`. The command catches `NeedRebootException` and reads its `getFaultReason()`. In the cannot-connect branch it clears the client id and user name, resets the login settings through `ViewManager.getLoginSettings().configure(false, "", "", "", false)`, drops the server client, and sets `connected` to false.

The rest of the client is moving to a consolidated context. The sibling commands I have open are being moved to `AppContext.lockManager` for the server and admin clients and `AppContext.application` for frame and window access. `ImportXMICommand` is being switched off `LockManager` and `FrameHolder` in the same pass. This file still uses the old capitalised holders, the old exception class and the old stopwatch. Those names are out of step with the rest of the client and will probably stop compiling as the other files move.

The fix is a straight rename with no change to logic. `AppContext.LockManager` becomes `AppContext.lockManager`, and `AppContext.ViewManager` becomes `AppContext.application`. `NeedRebootException` becomes `NeedReBootFault` in the import, the catch clause and the `throws` list of `fetchLockedModelIds`. `StopWatch` becomes `TraceLogger`, and its `start` and `stop` calls become `begin` and `end` with the same label string. I considered keeping thin aliases for the old names so this file could stay untouched. The other commands are being edited directly, though, and mixing both spellings would leave two ways to reach the same state. One consistent spelling is easier to read.

A few assumptions need checking. `application` must expose both `getDiagramView2()` and `getLoginSettings()`, matching what `ViewManager` offered. I am inferring that because the other files reach frame and window accessors through `application`; I have not confirmed it. `lockManager` must still carry `serverClient`, `setServerClient(ServerClient)` and a writable `connected` field. The other files show `loggedIn` on it, but not `connected`, so that field still needs a look. `NeedReBootFault` must still provide `getFaultReason()`, because the catch block reads it and then tests it for a space. `TraceLogger` needs a constructor that takes the logger, plus `begin` and `end` methods that take a label.

The edge cases stay as they are. When no `DiagramView2` exists, the tree and renderer remain unset and the lock ids are fetched but not shown. The double null check on `lockManager` and `serverClient` still guards the fetch. The disconnect path still clears the client state in the same order before returning. The split of the returned array is untouched: this client's ids run from the start up to the first null, and other clients' ids run from the end back to the last null. So is the rule in `collectLockedNodes` that skips nodes already in `lockedNodes`. Whatever else references this command or the old names also needs to move in the same pass.

A test should confirm that the command compiles against the new context. With a stubbed server client, the ids returned by `getGroupsOf` should reach the renderer when a diagram view is present, and nothing should be shown when it is absent. Throwing `NeedReBootFault` from the server call should hide the progress indicator and report its fault reason. The cannot-connect path should leave `lockManager` with a null server client and `connected` set to false. Finally, the `[client]getAllLockedModelId()` label should still appear around the server call.